The Pool model does not match the pool JSON the NetWorker REST API returns. It types recycleStartNow as a string, although it is probably a boolean. It keeps the pool type in a fixed enumeration, and it drops archiveOnly and recycleLastStart altogether. recycleStartNow also cannot be set. Pools should read in with every one of these attributes, keep the pool type as the server sends it, and write all of them back out unchanged. That way, editing a pool does not lose or corrupt its settings.

Today Pool holds recycleStartNow as a String with only a getter, so nothing can set it. The type field uses the PoolType class from the nwrestapi package. There are no fields for archiveOnly or recycleLastStart, so whatever the server sends for them is lost. Serialization depends only on getters. A value the mapper cannot place, such as a JSON boolean for a String field or a type name the enumeration lacks, probably breaks reading the pool or leaves the field empty.

I make recycleStartNow a Boolean and give it a setter. I change type to a plain String so that any pool type the server returns survives a round trip, which is why I drop the enumeration rather than add constants to it. I add archiveOnly and recycleLastStart with setters only. So that those two, and any other field without a getter, are still written out, I annotate the class with JsonAutoDetect and field visibility ANY, as the other models in this change do. That also suits the schema generator, which names form fields after model fields, though how it reads those values still needs a look.

Every caller of getRecycleStartNow that expects a String, and every use of PoolType through Pool, has to change; whether PoolType is still needed anywhere else needs a look. A test should read a pool JSON with a boolean recycleStartNow, archiveOnly, recycleLastStart and an unfamiliar type string. It should then serialize the pool and confirm that all four come back unchanged.